The player bar mishandles favourites and play records. When a "collect" result arrives for a track other than the one playing, the bar's collection icon still flips. The favourite flag is written to the database under the current track rather than the one that changed. The queue view's own entries never get the new flag. Separately, saving the play record can fail without a trace when the queue changes while it runs. I want the icon to follow only the playing track, the right rows saved, and save failures reported, so favourites and the stored queue stay accurate.

In `setCollectionStatus`, a `CollectionResult` with code 200 always sets `collectionBar`'s background, whichever id the result carries. So a favourite toggled elsewhere, for example from a list row, changes the icon for the playing track. The loop over `list` then finds the matching `PlayListInfo`, sets its collection, and also sets it on `currentPlayInfo` unconditionally. It then persists `currentPlayInfo` through `insertOrReplaceInTx`. The matched entry's row is never saved, and the current track's row picks up someone else's flag. The second loop, over `adapterList`, looks up the `MusicInfo` with `list.indexOf`. That is probably always -1 because `list` holds `PlayListInfo`. The following `get` then throws, and the surrounding catch swallows it, so the adapter entries are never updated.

The fix I want is narrow. The icon changes only when the code is 200, `currentPlayInfo` is non-null, and the result id, turned into a string, equals `currentPlayInfo.getMediaId()`. Inside the loop, `currentPlayInfo` takes the flag only when its media id matches the entry. The row written is the matched `list` entry. The adapter loop indexes and updates `adapterList` itself. I keep the loop's structure and its try/catch as they are. A non-numeric media id still ends the loop through the catch. The new media-id comparison still dereferences `currentPlayInfo`, so a null current item also still ends up in the catch, as the existing comment says.

`savePlayRecord` walks `list` inside `Observable.create`, which probably runs off the main thread, while the main thread can change `list`. Queue deletions are one example, and the dialog's delete path is also being changed to take its entry before going to the io thread. A concurrent change can break the iteration mid-way, and the error callback is empty, so nothing surfaces. I take a snapshot with `new ArrayList<>(list)` on the calling thread and iterate that. It is cheaper and simpler than synchronising access to the shared list. I also log the throwable with `Log.e` under `TAG`, so later failures show up. The snapshot holds the same `PlayListInfo` objects, but the loop only reads their media ids and queries the DAO, so sharing them is fine.

Tests should pin down several things. A result for a non-current id leaves the icon alone but updates that entry's stored collection. A result for the current id updates the icon, `currentPlayInfo` and its row. The adapter's `MusicInfo` picks up the flag. For the queue, the sermon test deletes two rows before either result arrives, then checks the stored play list and the list handed to the player screen. That exercises the delete path and the later play-record save together.